When the game moves from one screen to the next, the earlier screen's stage is apparently not released. Each stage's batch holds its own shader, so managed shader programs pile up through menus, maps, level selects, loading screens and levels. Leaving a screen should free its stage, so that the shader count stays steady across a play session and GPU resources do not leak.

In WinTest, the flow starts from a fresh save, opens chapter 1 level 1 and wins it. Later it wins another level, taps "menu.png" and waits for ChapterScreen. Nothing checks what earlier screens leave behind. Each screen's stage owns a batch with its own shader, and ShaderProgram.getNumManagedShaderPrograms() counts managed shaders. If a stage is never disposed when its screen is replaced, that count grows with every transition. The fix in the screen code probably belongs where screens are swapped or hidden, and I still need to look at how LoadingScreen and the level screens hand off to each other.

The test should pin the leak down without relying on absolute numbers. Counts vary with how many screens are live at once, so I record the count at a known point, just after the first win, and compare it after returning to ChapterScreen. I expect the two to match once the earlier level screens and loading screens have dropped their stages. The MenuTest checks do the same around the menu, map and level-select screens.